The scan verification screen no longer compiles because of how it talks to the prominent disclosure helper and to the support feature enums. Their current shape exposes `parent` and `label` as plain fields, not through setter/getter methods. The screen should build again while keeping the same behaviour: it registers itself as the disclosure helper's parent and sets the CheckIn or Interact support context on resume.

Right now ScanVerificationFragment calls prominentDisclosureHelper.setParent(this) during setup, just before attaching the presenter. In onResume it reads SupportEnums.SupportFeatures.CheckIn.getLabel() or Interact.getLabel(), depending on whether the host activity is CheckInActivity or InteractPassportActivity. The helper and the enum probably changed elsewhere to expose parent and label as directly accessible fields, perhaps because of a Kotlin @JvmField or a plain public field. That means the accessor calls no longer resolve. The least invasive fix is to assign parent directly and read label directly. Adding accessors back in those classes would fight their new shape.

The behaviour has to stay exactly the same. Parent is set before presenter.attachView, and the feature context still depends on the activity type. The sub-feature context is still ScanPassportMRZ.name(). I still need to check other callers of setParent and getLabel across the project, because they will break in the same way. A test should confirm that resuming in each activity sets the matching label and that the helper's parent is the fragment.